Three test classes sign in a fake user the same way. Each builds a UserInfo with uid, username and a PersonHeader whose avatar and username flags are on, then sets it on ApplicationEx. Only the name differs. Any change to what a signed-in user needs must be made in all three. I want one shared way to do this sign-in, so the tests cannot drift apart.

Today ChatFragmentTest.setUp builds the user inline with uid "1001" and name "me". QADetailActivityTest and QAFragmentTest copy the same eight lines with name "tom". The header flags, setIs_avatar1("1") and setIs_username("1"), are what make the avatar and name appear, and that is easy to forget in a fourth copy. I'll pull this into a public static helper on ChatFragmentTest that takes the uid and name. QAFragmentTest already depends on that class, since it builds ChatFragmentTest.Host. That is the reason to put the helper there rather than start a new test utility class.

The two QA tests then call the helper with "1001" and "tom". They also lose their now-unused imports of UserInfo and PersonHeader. QAFragmentTest also loses its ApplicationEx import, while QADetailActivityTest keeps ApplicationEx because it still uses it to build the intent. QADetailActivityTest needs a new import of ChatFragmentTest. The behaviour of the tests should not change. The same user state is set, so the existing assertions in all three tests are what pins this down. No new test is needed.